Call sites log through AppLogger helpers like logWarningWithDefaults and logInfoWithDefaults. Each call carries a trailing integer that has nothing to do with the message. The debounce click warnings should go through the plain warning call, consistent with the rest of the app.

Both click paths in DebouncedClickHandler log "DebounceClick -> Clicked starts" and then check the executing state flow. If it already holds true, they log "DebounceClick -> Ignoring click while executing" and return. That warning currently goes through AppLogger.logWarningWithDefaults with the message, two nulls and a trailing 6. The 6 is probably a bitmask saying which arguments to replace with defaults. The call already passes the message and both nulls itself, so the mask adds noise and nothing else. I am switching both sites to AppLogger.logWarning(message, null, null). The same move is happening for info, warning and error calls across the app, including those that pass a lambda and a mask of 2.

Nothing about behaviour should change. The early return, the message text and the debug "Clicked starts" line stay exactly as they are. The logDebug call here still takes its own 6, and I am leaving that alone. What I still need to confirm is that logWarning treats the null throwable and null lambda the same way the defaults path did. A test can fire a click while executing is true and check that one warning with this message is logged and the action does not run.